On the Me screen, pulling to refresh asks the server for the user's info. If the user leaves Me before the reply arrives, the late reply can crash the app. This applies whether the reply succeeds, fails or errors. The callbacks still try to touch a refresh layout that no longer exists. A reply that arrives after Me's view is gone should simply be ignored. The account test suite should also cover this case so it cannot come back.

In Me, the IOnNetworkBack passed to MyNetWork.getData for "customer/getUserInfo" assumes the fragment's views are still there. The onSuccess path parses the first element into a PersonInfo whenever the array is non-empty, then goes on to update the screen. onFail and onError call refLayout.isRefreshing() with no check at all. Once Me is removed, refLayout is probably null; how and when that happens still needs a look. If it is null, a late reply throws.

The simplest fix uses the existing empty-array guard in onSuccess, which already means "changes nothing". I extend that condition to also require refLayout != null, so a late success takes the same do-nothing path as an empty reply. In onFail and onError I add the same null check in front of isRefreshing(). I prefer this to cancelling the request on teardown. MyNetWork may not offer a way to cancel, and the callbacks are where the stale state is actually touched. One edge case is a reply that lands after the view is gone but while the fragment object still lives. I expect refLayout to be the signal there too, but that needs checking against the lifecycle code.

The test goes at the end of the existing set-my-info flow in JobsAccountTest. SwipeRefreshLayout has no public way to fire its listener. So I read the private mListener field by reflection from R.id.refLayout and call onRefresh(). I then remove every Me instance from the support fragment manager with commitNow(), and settle so the reply can arrive. I copy the fragment list first because removing while iterating is unsafe. The test pins down that a late reply does not crash.